When the dashboard is shown a second time, its three pages (detail, "Chi tiết", "Cài đặt") are not tied to the new dashboard: the old page fragments linger and can block the new ones, or building the pager can clash with a transaction already running. Reopening the dashboard should give working, current pages every time.

The pager adapter is built on getFragmentManager(), so the pages live in the parent's manager, not the dashboard's own. When the dashboard's view is destroyed, those page fragments stay in the parent's manager under their tags. The dashboard that replaces it looks up the same tags and probably finds the old fragments, not the instances its own adapter holds. So viewPagerAdapter.getItem no longer matches what is on screen. I want the pages removed when the view goes, in onDestroyView. I use commitAllowingStateLoss there, because the view can be torn down after state is saved.

Ordering matters too. Today the adapter is set first and offscreenPageLimit second. Changing the limit after the adapter is in place can make the pager add pages at once, in a transaction of the parent's manager, while that manager may still be running the transaction that created the dashboard. Setting the limit of 3 before the adapter avoids that. A test should open the main screen and tap a row. The page that getItem returns must then be the one that shows the detail. A second test should replace the dashboard and check that the new pages do the same.